The yearly anniversary price update does not reliably raise a customer's prices by the percentage agreed in their contract. With a fractional percentage such as 2.5, the raised price cannot be trusted, probably because of how the percentage is handed to the database's price calculation. This applies to rent, wash, sales and replacement prices alike. On the anniversary, each current price should gain a new price exactly raised by the percentage and rounded to four decimals. The next anniversary date should move on a year. No test covers this process yet.

Today the anniversary update copies each customer's latest rent, wash, sales and replacement price into a new row starting on the anniversary. It computes the new price in SQL as ROUND(PRICE * (100 + ?) / 100, 4), with the contract percentage bound as a double. An untyped parameter added to the integer literal 100 is probably typed by the database from that literal, so a fraction like 2.5 can be cut or mistyped before the multiplication. A double also carries binary rounding noise into the result.

Instead of relying on a cast inside each of the four statements, I will make them read ROUND(PRICE * ?, ?). raiseCustomerPrices then binds the factor 1 + percentage / 100 as a BigDecimal, followed by the four decimals to round to. All four inserts share that helper, so the binding changes in one place. Its Javadoc listing the parameter order has to describe the factor and decimals instead of the percentage. Everything after them (system user, timestamp, customer, date, date) keeps its order. A zero percentage should still raise nothing, so that early return stays.

The test needs a customer sales price of 20 starting 2025-01-01. It also needs a contract with anniversary adjustment on, next anniversary 2026-01-01, and a fixed sales percentage of 2.5. Then it runs the anniversary process and asserts two things. A sales price of 20.5000 must start on 2026-01-01, which shows both the fraction and the four-decimal scale. NEXTANNIVERSARYDATE must have moved to 2027-01-01.